LoginFragment's chat setup and login-type lookup use an access style that no longer matches LocalSession and BiometricHandler. LocalSession is moving to explicit getter and setter calls, and BiometricHandler to a loginType property. The fragment must follow both so the app builds with behaviour unchanged.

In configureChat, LoginFragment reads LocalSession.organization and LocalSession.chatUser as properties to feed FirebaseConfiguration. At the end it assigns LocalSession.migratedToNewChatModule = true. getLoginType calls BiometricHandler.getLoginType(). Other callers are being moved together: OtpVerificationFragment, FCMService, BaseRequest, VideoClassesFragment, UserProfileFragment and OfflineClassesActivity switch to LocalSession.getX(), and SplashScreenFragment to BiometricHandler.loginType. So this fragment has to match. I only change the access syntax: getOrganization(), getChatUser(), setMigratedToNewChatModule(true), and the loginType property. I leave the FirebaseConfiguration chain, replyAccess and the deleteSecondaryGroupIfExist branch alone.

Wrapping the new accessors in local shims would only hide the mismatch. I'll still check other places in this fragment that touch LocalSession or BiometricHandler. A test should pin down that after configureChat the session reports the migration flag as true. It should also check that getLoginType returns the same value BiometricHandler holds, for types 1, 2 and 3.